In the video list, the top header row and the second section header can show wrong or broken content after scrolling, because a recycled view built for one header is reused for the other. Each header position should always display its own correct layout.

In getView, position 0 and position mVideoList1.size() + 1 both reuse a convertView whenever its tag is a ViewHolderHeader. Both headers use that same holder class, but they are built differently. The top header fills tv_right, and the section header at mVideoList1.size() + 1 apparently leaves it null. So ListView can hand the section-header view to position 0, and then tv_right is null, which probably crashes or shows missing content. In the other direction, the top-header view can be reused as the section header and show the wrong layout.

I could split the holder into two classes or override getViewTypeCount and getItemViewType. That is cleaner, but it touches more of the adapter. For now I'll tell the two apart by whether tv_right is null: position 0 reuses only a holder with tv_right set, and the section header reuses only one with it null. Anything else inflates fresh. A test should scroll both headers off and back on screen and check each one keeps its own layout.